Test javadoc comments carry "Job 15:" and "Job 16:" prefixes that refer to an internal work-tracking numbering. That numbering means nothing to someone reading the code later. The comments should simply describe what each test covers, so the test sources stay self-explanatory.

The class javadoc of DiaryListTest starts with "Job 15:", and the javadoc on treeHoleTabSwitchesBetweenDiariesAndTweets starts with "Job 16:". The rest of each comment already says what is covered: the diary list on page 1 of HomeActivity in timeline mode, and the tree-hole shell's diary tab in MainFragment switching between diaries and tweets. The job numbers add nothing lasting. They only tie the test to a planning scheme a future reader will not have. I'll drop the prefix and keep each sentence as it is, starting with a capital letter. Rewording the descriptions isn't needed, because they are accurate.

Since the same prefixes probably appear in other test classes, I'll search the project for "Job " in comments and clean those the same way. This only changes comments, so test behaviour is unchanged. No new test is needed beyond confirming the suite still compiles and passes.